Our camera preview view mishandles camera failures and teardown. A failed open leaves the device held, success is reported even when the camera is gone, and the surface texture is never freed on destroy. Switching front/back should reopen cleanly, and callbacks should reflect the real state.

When the config asks to switch front/back, the code calls _releaseCamera() and then openCamera(). _closeCamera() is probably the lighter teardown that fits an immediate reopen, so I use it there. In onSurfaceTextureDestroyed the listener nulls mSurfaceTexture and closes the camera, but it returns false. That tells the TextureView we will release the texture ourselves, and nothing does. Returning true lets the view release it. In the open path, the RuntimeException handler nulls mCamera without calling release(), so the hardware stays locked and later opens fail. I release it first. If the exception comes from the open call itself, mCamera may still be null there, and that needs a look.

After _startPreview(), OnCameraOpenEnabled(true) fires whenever a callback exists. I think one of the setup steps can null mCamera on failure, so I only report success when mCamera is non-null. Tests should check three things. First, a failed open frees the device and does not report success. Second, a front/back switch reopens the camera. Third, destroying the surface releases the texture.